The KDoc comments on the radio test classes and test methods tag each test with short codes such as H5, H8, H12 and H14. Nothing in the comments explains these codes, so anyone reading the tests cannot tell what they mean. Each comment should say plainly what behaviour the test covers, so it makes sense without outside context.

In RadioJobsTest, the class comment lists countdown, alarm list and player screen, each followed by codes in parentheses. The method comments begin with "H8:", "H14:" and "H5:". The H14 comment only says "the same for countdowns", so its meaning depends on the H8 comment above it. RadioTabTest's class comment has the same kind of parenthesised codes. The codes probably point to some outside list that the tests do not need, and a reader of the test source cannot look them up. I remove the codes rather than explain them, because the prose next to them already states the behaviour, and keeping identifiers with no meaning only adds noise.

Where the text stands on its own, I simply drop the prefix. The H14 comment is different: without "H14:", "the same for countdowns" has no clear referent. I rewrite it to state its own claim, that after deleting one of two countdowns, select-all selects the one left. This keeps it parallel to the alarm comment without relying on it. The test names, such as selectAllAfterDeletingACountdownSelectsTheCountdownLeft, and the test bodies stay exactly as they are. Only documentation changes, so behaviour does not change and no new test is needed. I should still search the other test files for similar leftover codes.